The home screen's timer handling carries dead computation. Two timer blocks work out a day length they never use, and they keep a leftover remainder of the elapsed time that nothing reads. Each also builds a calendar 24 hours past the first timestamp and stores a "correct" remaining value that is written and then dropped. The same pattern is in the turn list adapter. This code does no harm, but it makes the countdown logic harder to read and trips unused-variable warnings. Please clean it up without changing what the countdown or the timer API calls do.

In both timer callbacks in HomeFragment, the code parses two dates and takes their difference. It splits that difference into elapsedHours and elapsedMinutes and uses those to show the clock, start a countDownTimer, or call checkTimerApiCall. Around this it also computes daysInMilli and reduces `different` modulo minutesInMilli after the minutes are taken. It declares `correct = 0` and then builds a Calendar from date1 plus 24 hours to assign `correct`. None of these values are read afterward. `different` is not read after elapsedMinutes, and `correct` is overwritten after the branching and then goes out of scope. Dropping them removes dead stores. Once the Calendar goes, the java.util.Calendar import has no other users here and can go too. I would recheck that with the compiler rather than assume it.

Another option is to make `correct` actually drive the countdown, since it looks like a 24-hour remaining time. That would change behaviour, though, and the branches clearly work on a 60-minute window from elapsedMinutes. So I only remove dead code. One subtlety is exceptions: Calendar.setTime with a null date1 could throw inside the try. But date1 was already dereferenced earlier to compute the difference, so removing that code should not change what gets caught.

TurnAdapter gets the matching tidy-up. Its unused Seconds, Minutes and Hours and its first diff go away, and diff becomes a single long from futureTime minus d2. Calendar stays in use there, and onCreateViewHolder returns the holder directly. No new test really applies. A check should confirm that the home clock still shows and counts down for the same inputs, that checkTimerApiCall still fires in the else path, and that the turn rows show the same remaining-time text.